The login location test proves that pausing the activity stops location updates. It never checks that updates start again when the activity resumes. A regression where the activity stays deaf to location after a pause-resume cycle would go unnoticed, so the test should cover the resume side too.

The test grants only ACCESS_COARSE_LOCATION and builds LoginActivity. It checks that no permission was requested, then pauses. A later simulated fix at 12.9507 leaves the session's "lat" at "12.9719", which shows the updates stopped. What it doesn't show is that resuming registers the listener again. That is half the lifecycle contract, and the current name doesn't promise it either.

I'll extend this test rather than write a separate one, because the paused state is already set up here. After the existing assertion I call controller.resume(), simulate a new fix at 12.9352, 77.6245, and wait until the session lat becomes "12.9352". I use the awaitSessionLat helper instead of a single main-looper idle, since delivery after resume may probably pass through async work. The name gains "TillResume" to match. The test should pin down both things: no update while paused, and the new value once resumed.